The accessor for the stored logged-in user is called `AuthUtils.findFirstMoneyCard()`. It returns a `UserInfo`, not a card. Anyone reading the money-card code in the "mine" page has to remember that it really means "the current user."

The small helpers used beside it are also scattered. Empty checks, phone masking and toast/common helpers come from several unrelated packages (`utils`, `util`, `common`, `tools`, `helper`), and the same job carries different names in each.

I want the user lookup to have a name that says what it returns, and these helpers to come from one consistent place. Behaviour must stay the same.

Today `MineFragment2` calls `AuthUtils.findFirstMoneyCard()` in several places and treats the result as the stored user. In `updateMoneyCard` it is part of the card-holder flag. In the click handler it gates entries and picks the money-card screen. When the page becomes visible it fills the nickname, phone and avatar. The `money_card_container` branch calls it twice in one condition: once for the null check and once to read `is_app_card`. The fragment also gets `isEmpty` and `maskPhone` from `common.DataUtils` and `CommonUtils` from a `utils` package. The same mix turns up in the other callers. `MoneyCardReceiveViewModel`, `MainActivity` and `BindPhoneFragment` each import `CommonUtils`, and an empty-check class, from a different package. The root problem is naming and placement, not logic.

The plan is to call `AuthUtils.getUser()` everywhere the old accessor was used. I also want every empty check and the phone masking to come from `OtherUtils`, and `CommonUtils` to come from `app.util2`, next to `AuthUtils`. I could keep `findFirstMoneyCard` as a deprecated alias, but that would leave two names for one lookup. Since I am touching every caller anyway, I would rather move all of them. The same goes for the helper classes: one import instead of four look-alikes.

What must not drift is behaviour. `getUser()` probably returns the same stored `UserInfo`, but I need to check that, including that it still returns null when nobody is logged in. Several branches depend on null: the login redirect, the "登录过期" toast and the card-holder flag. `OtherUtils.isEmpty` needs overloads for `JSONObject`, `JSONArray`, `UserInfo` and `TextView`, because callers pass all four. Each overload has to treat null and empty exactly as the old helpers did. Otherwise a missing `data` object could parse a card, or a missing list could stop posting an empty list. `OtherUtils.bandPhone` has to produce the same masked text as `maskPhone`, since it appears after the "手机：" prefix. I also need to confirm that the card-valid rule stays overdue == 2 and that `is_app_card == 0` still opens the card introduction.

Every other file that uses the old accessor or the old helper packages has to move in step. That includes files not listed here; I will search the project for `findFirstMoneyCard` and the old imports. `MainActivity` also picks up relocated listener imports and sheds an unused one. Tests should pin down:
- `bandPhone` output for a normal number and for an empty mobile;
- `isEmpty` on null and empty JSON;
- the card flag being false when either the card or the user is missing;
- money-card validity being true only for overdue == 2.